A network connection currently hands out its file system object even when that object is not connected. Callers then fail later with unclear errors, for example after the server has dropped the session. Getting the file system should return one that is ready to use, connecting or reconnecting as needed. If that cannot be done, it should fail right away with a clear error naming the connection.

Right now getFileSystem in NetworkConnection builds the RemoteFileSystem lazily. It picks the user and password, with anonymous login getting "anonymous" and an empty password, sets up the FTP variant for the scheme, and caches the result in fileSystem. Nothing after that checks whether the object is connected. A first use, or a use after the link drops, leaves the caller holding a dead file system. I want the method to own connection state. On every call, not only the first, it checks isConnected and calls connect if needed. If connect returns false I throw a FileSystemException that wraps an IOException whose message contains getSummary(). If connect itself throws an IOException, I wrap that in FileSystemException too, so callers only see one checked type.

The method is synchronized, so concurrent callers will not race to connect. Because the signature now declares throws FileSystemException, every caller, probably in the provider code, has to handle or pass on the exception. I still need to check each of them. Tests should cover three cases: an already connected file system comes back without connect being called, a connect that returns false gives a FileSystemException, and an IOException thrown from connect comes out wrapped.